The Dagger factory for the device-code request still builds and wires a type called CredentialsRequest. Its nested pieces are called RequestOptions, SessionProvider and CredentialsRequestParams, but they are really a response transformer, a result transformer and a request factory. The request class and its nested types are being renamed to GetDeviceCodeRequest and to names that state those roles. This factory has to build the renamed class and ask for the renamed dependencies so the graph compiles and injects the right objects. Sibling factories need the same follow-up for their renames.

Right now CredentialsRequestFactory holds six providers: dispatchers, the HTTP use case, the analytics logger, and three typed on nested CredentialsRequest classes (RequestOptions, SessionProvider, CredentialsRequestParams). get() passes all six, in that order, to the CredentialsRequest constructor. Once the request class is renamed to GetDeviceCodeRequest, with nested ResponseTransformer, ResultTransformer and RequestFactory, this factory no longer compiles. The providers that build those nested objects are being updated to return the new types. They are CredentialsRequestOptionsProvider, SessionProviderFactory and CredentialsParamsFactory.

I'll keep the change mechanical. The three provider fields and the constructor parameters take the new generic types, and get() constructs GetDeviceCodeRequest. The field names optionsProvider, sessionProvider and paramsProvider stay as they are for now. Renaming them would read better, but other generated wiring probably refers to them, and I don't want to widen the change. The order of the constructor arguments must stay the same. GetDeviceCodeRequest's constructor probably takes the transformers and factory in the same positions as before, and I still need to check that against the class itself. The factory still implements raw Factory and get() still returns Object, so callers that cast the result need a look. Any cast to CredentialsRequest would fail at compile time rather than at runtime.

Other factories need the same kind of update. ReporterRequestFactory moves to ExperimentsRequest. The GetUserInfo transformer types become AccountResponseTransformer and AccountResultTransformer. The component or module that builds CredentialsRequestFactory also needs checking.

A test should build the factory with stub providers, call get(), and assert two things. The result should be a GetDeviceCodeRequest. Each stub's instance should reach the right constructor slot.